The view-binding classes for the dialog layouts (the goods-receive input dialog, the stock input dialog, the sales input page and the petty-cash closing dialog, among others) look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout XML. As long as those lookups go through that nonstandard reference, the bindings do not line up with the IDs the build produces for these layouts. They should resolve every child view through `R.id`, so that the dialogs bind the same views as before and keep failing with the missing-view message when a view is absent.

In `DialogInputGoodReceiveBinding`, the bind routine walks the child views in field order: Divider, the three EditTexts, the three LinearLayouts, the Spinner and the four TextViews. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those `id` assignments reads from `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is unclear at best. The cause is that the IDs are referenced in the wrong place, not that the lookup logic is wrong.

The fix is to point each assignment at `R.id` and leave the field names unchanged, because they already match the layout ID names. The same pattern appears in the sibling bindings `DialogInputStockBinding`, `PageDialogInputSalesBinding` and `DialogClosingPettyCashBinding`, and probably in more. `DialogClosingPettyCashBinding` is slightly different: it imports `R.ViewIds` and uses the short `ViewIds.` form. There I need to drop that import as well as rewrite the references, or the file will fail to compile once nothing called `ViewIds` exists. In this file the references are fully qualified through `R`, so only the assignments change. I will not add an alias or a nested class to keep `ViewIds` working. That would keep a second naming scheme alive next to the standard one for no benefit.

The control flow stays exactly as it is. The order of lookups, the break on the first missing view, and the casts to EditText, LinearLayout, Spinner and TextView do not change. A view of the wrong type under `spUnitType` still throws ClassCastException, and `Divider` is still typed as a plain View. Because `id` holds the failing ID when the block breaks, the missing-view report will name the proper `R.id` resource. I also need to search the whole project for any remaining `ViewIds` references, including other bindings and any callers, so the `R.ViewIds` reference is gone everywhere.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. A second test should remove one view, for example `tvItemName`, and check that binding throws with that view's resource name. That second case does not confirm the lookup stops at the first missing view.